The analytics interface's event-tracking method, trackEvent, is being renamed, and its callers, including the push-notification soft-ask dialog, still use the old name. Every call site needs to follow the new API. The goal is a build that compiles and sends exactly the same analytics events as before.

This fragment logs two events through auctionAnalytics.trackEvent. In onCreateView it sends "Push Notification Soft-Ask Viewed" with type "info" on every view creation. It uses named arguments and passes no properties, so it probably relies on a default for them. analyticsEvent sends "Notification Permission Updated" with an event_metadata properties block. Both calls run only inside context?.let, so with no attached context the event is dropped, and that stays as it is.

For the permission event, the only change is to call track in place of trackEvent, keeping the same arguments. The viewed event has no properties to pass. Rather than build an empty properties object here, I route it through AuctionAnalytics.trackWithDefaults, handing it the instance, the context, the name and the type. I expect that helper fills in what the old defaults supplied, but I still need to confirm its defaults match the old ones. Other callers, in Kotlin and Java, move from trackEvent to track in the same way. A test should check that each event goes out once per trigger and that the event name, the "info" type and the metadata are unchanged.